The splash screen waits one second, then opens the main or setup screen and closes itself. If the user leaves the splash before that second is up, the wait still finishes and opens the next screen anyway. Leaving early should stop that from happening.

In onCreate, LauncherActivity starts an anonymous CountDownTimer of 1000 ms with a 1000 ms tick. Its onFinish opens the main screen or the setup screen and finishes the splash. Nothing keeps a reference to that timer. onDestroy only closes the DBHelper. So when the activity is destroyed early, for example by pressing back during the second, the timer still fires. It then starts the next screen from an activity that is already gone and uses a helper that is already closed.

My fix is to store the timer in a field and cancel it in onDestroy before helper.close(). onCreate always assigns both the timer and the helper, so onDestroy needs no null check, and I'll update the existing comment to say so. I don't want to check isFinishing() inside onFinish instead, because cancelling the timer stops the callback at its source. A test should finish the splash inside the first second and then check that no main or setup activity is started after the wait.